When someone closes an error dialog while no BLE job or link is running, for example the password-mismatch dialog while registering, the app still ends a session. The user is probably pushed off the register screen. A retry after a wrong-password login should also reach a normal login. Closing the dialog should leave the screen as it was.

Right now `AllClear` logs the reason and then checks the link. If `mBluetoothLeService` exists and `NowState` is `STATE_CONNECTED`, it disconnects and lets the disconnection end the session. Otherwise it calls `SessionEnd()` straight away. That second branch runs even when nothing started a session. `AllClear` probably gets reached from dialog handling that has nothing to do with BLE. In that case `SessionEnd`'s teardown likely disturbs the register screen, which would explain the bottom bar showing. I will only end the session when a BLE job (`GlobalVar.ManualLock`) or a link (`MyApp.BLE_Block`) started one. Guarding at every caller would scatter the same check. Changing what `SessionEnd` does could affect real session ends. The connected branch stays as it is.

In `MyHandler` the dismissed dialog also needs `dlg` cleared, so the next dialog can probably appear. The tests should pin down two things. First, closing the mismatch dialog keeps `RegisterInfoFragment` visible with `ll_bottom` GONE. Second, after a wrong password, a correct sign-in shows the login-OK dialog and the tabs.